The lucky wheel's remote switch does nothing in the current build. Setting realtime_config/showLuckyWheel in the realtime database never turns App.isLuckyWheelEnabled on, and the screens that show the wheel's entry never hear about the change. The app's earlier start-up honoured this switch: true meant on, and a missing or unreadable value meant off. Each change was also announced to the screens. Operators need that behaviour back so they can show or hide the wheel remotely. There should also be a test showing the flag turning on, then off again, with the screens notified both times.

Start-up in ActionDispatcher already attaches listeners to realtime_config nodes such as serverStatus, then calls initComponents and initUser. Nothing listens to showLuckyWheel, though. App keeps a luckyWheelEnabled field, and isLuckyWheelEnabled returns it, falling back to false. Nothing ever writes that field from remote config, so the switch stays off and LuckyWheelConfigEvent is never posted. The earlier start-up did both.

I will give App a method that adds a value listener on realtime_config/showLuckyWheel. On each data change it reads the value as a Boolean, treating null as false. It stores that in luckyWheelEnabled and posts a LuckyWheelConfigEvent carrying the value on the default EventBus. If reading throws, the field falls back to false. onCancelled leaves the state alone. A value listener fits better than a child listener, like the ones used for serverStatus, because this node is a single scalar and I want removal reported as a data change with a null value. ActionDispatcher then calls the new method next to the other realtime_config listeners, before initComponents. I have not confirmed whether anything else in the app still posts or consumes this event, and that needs a look.

As far as I can tell, no screen in the build actually opens the wheel. So the test checks the switch and the event, not any UI. It starts the host, confirms the flag is off, and registers a public subscriber class, since EventBus calls its handler by reflection. It writes true and idles up to 20 times until the flag flips, then asserts the flag and that TRUE was heard. It then removes the value and asserts the flag is off and the last event posted was FALSE. Cleanup always unregisters the subscriber, removes the value and finishes the host.